The generated Moshi adapter for CpuInfo is written against short, unclear type and method names (z47, fq5, cr5, wr5, jld, zeb, teb, and one-letter calls like a, g, b, s, v, w) instead of Moshi's public API. Nobody can tell at a glance what it does, and it cannot sit alongside ordinary Moshi code. It should be expressed in standard Moshi terms, like the other BI event adapters being brought into line. JSON behavior must stay exactly the same: the same keys, null rejection, defaults for missing constructor fields, and output shape.

Today CpuInfoJsonAdapter extends fq5<CpuInfo>, takes a z47 in its constructor, builds its key table with jld.j, and fetches child adapters through moshi.c. Reading goes through a(reader: cr5), and writing through g(writer: wr5, value). Inside the read loop, reader.b, f, s, v, w and d open the object, test for more entries, select a name against options, skip an unknown name and value, and close the object. Null rejection goes through zeb.l, and the array element type comes from teb(String::class.java). The structure is clearly Moshi's generated-adapter shape. The names just don't say so, which makes the file hard to review and keeps it apart from normal Moshi usage.

Because the shape already matches, I only need to rename onto Moshi's real API. The logic stays as it is. The mapping is direct: z47 becomes Moshi, fq5 becomes JsonAdapter, cr5 and wr5 become JsonReader and JsonWriter, jld becomes JsonReader.Options, and jld.j becomes Options.of. moshi.c becomes moshi.adapter, a and g become fromJson and toJson, zeb.l becomes Util.unexpectedNull, and zeb.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. teb becomes Types.arrayOf. Some of the other adapters use their own helpers, such as AdapterLookups.forType and Outlines.adapterFor. I am moving those to plain moshi.adapter(type, emptySet(), name) calls too, so all the files end up with one style. I could rewrite this class as a hand-written adapter or switch to reflection. I'm not doing that, because it would change the default-argument handling and risk behavior drift.

The delicate part is the bitmask. Each of the seven constructor parameters clears one bit as it is read. A mask of -128 means every parameter was present, so the direct constructor is used. Any other value goes through the cached synthetic constructor, which takes the mask plus the default-constructor marker. That lookup still passes Int::class.javaPrimitiveType and Float::class.javaPrimitiveType, and it must stay that way. For the child adapters I'm writing Int::class.java and Float::class.java. In Kotlin those resolve to the primitive classes too, so Moshi should hand back the same primitive adapters. I also have to keep the option order intact, because the when branches depend on indices 0 through 15.

Other edge cases to keep. An explicit null for core, supported_abis, average_frequency or scale must still throw, naming both the property and the JSON key. An absent supported_abis must still fall back to the default from the constructor. The non-constructor string keys (type, code_name, manufacturer and the rest) must still reject null. Unknown keys, where selectName returns -1, must still be skipped by skipName followed by skipValue. In toJson, the key order and the name mappings (coreNumber to core, arch to os_arch, buildDevice to code_name, buildModel to model) stay the same.

Util lives in com.squareup.moshi.internal. That matches what Moshi's codegen emits, but it is an internal package, so a future Moshi upgrade could move it. It's worth checking which Moshi version the build pins. Beyond this file, the sibling adapters (UserGrantedPermissions, PlainEvent, MissingAIHoverPermission and others) get the same treatment. Wherever these adapters are registered or looked up probably needs a look, since the old helper classes may no longer be referenced afterward.

A test should round-trip a fully populated CpuInfo and check that every field survives. It should parse JSON that has only core and scale, confirming the synthetic-constructor path fills supportedABIs and the other defaults. It should assert that an explicit null for core, and for a non-constructor key like type, raises an error whose message mentions both names. Finally, an unknown key should be ignored without affecting the result.